Each print tab has a button that opens category editing, built from CategoryEditButton. In every panel the field holding it has a misleading name: layoutChooser in DrehplanPrintPanel, listener in DrehfolgePrintTab, layoutTableView in PrintOptionsPanel, previewPanel2 in SchedulePrintPanel and typeSelectPanel in DispositionPanel. None of these say what the field is, and previewPanel2 sits right next to a real previewPanel. Give the field one clear, matching name in all five panels so readers can tell what it is and find it easily. The UI must not change.

In DrehplanPrintPanel the field layoutChooser holds a CategoryEditButton built with the panel as its argument. It is used in one place only: the LayoutHelper.addToGrid call that puts it in previewPanel at column 0, row 19, spanning 3 columns, with Insets(5, 10, 15, 5) and NORTHWEST anchoring. The name suggests a layout picker, but the object is a button for editing categories. The other print panels have the same fault under different names. So the problem is naming only; the behaviour is correct.

I'll rename the field to categoriesButton here and in DrehfolgePrintTab, PrintOptionsPanel, SchedulePrintPanel and DispositionPanel, so the same component has the same name everywhere. I thought about a shared base-class field, but the panels extend different bases: LayoutPanel for this panel and PrintOptionsPanel, PrintItemBase for the others. That would be a structural change well beyond a rename. The fields are private, so nothing outside their classes can reference them. In each class the only reference is the declaration plus its addToGrid call, but I'll still search each class for other uses, such as an event check like e.getSource() == layoutChooser, and rename those too. Missing one would fail to compile, not fail silently.

All grid positions, spans, weights, fill, insets and anchors stay exactly as they are. The constructor argument stays this, so the button still reports back to the same panel. A test has little to pin down beyond a clean build and the button still showing in each print tab where it did before. If any reflection-based or GUI test looks components up by field name, it needs checking, but that is probably not the case.